MapFragmentPresenter's device-list callback copies the response data into a throwaway local before passing it to the view. This leaves an extra import and an unused java.util.List import. The presenter layer is being tidied to one consistent, minimal style, and this class should read cleanly with no change in behaviour.

In MapFragmentPresenter, onNext for the getDeviceList observer assigns listEntity.getData() to a local List<DeviceInfoBean> named listBeans and then calls baseView.onPositionLoadSuccess(listBeans). The local adds nothing. It exists only to hold the value, and it is the sole reason the file imports DeviceInfoBean and java.util.List. I will pass listEntity.getData() straight to onPositionLoadSuccess and drop both imports. The other presenters are getting the same sort of cleanup: clearer parameter names, and no redundant casts on baseView.

Behaviour stays identical. The same object reaches the view, and there is still no null check on listEntity, so I am not adding one. That would be a separate change. I should confirm that nothing else in this file uses DeviceInfoBean or List before removing the imports, and compilation will catch it if something does. A test only needs to check that a successful response delivers the same data list to onPositionLoadSuccess.